When a pull-to-refresh of the purchase mail list comes back empty, the rows already on screen stay visible, so old mails keep showing after the server says there are none. Every empty response also stacks another empty-state text view onto the list's parent. The refresh should clear stale rows, and only one empty-state view should ever exist.

Right now an empty, non-null Mails list goes into the empty branch. That branch never touches the adapter. Only the non-empty branch clears it, and the comment there says clearing happens only on success. So when a refresh returns zero mails, the previous rows stay in the adapter. Because the list isn't empty, setEmptyView never shows the empty state either. On top of that, each empty response builds a new TextView, adds it to fList's parent and sets it as the empty view. Repeated empty refreshes leave orphaned GONE views piling up in the hierarchy.

I'll clear the adapter in the empty branch, guarded by clearAdapterToCompleteRefresh, as a refresh presumably requires. An empty result is still a successful response, so clearing it doesn't go against the rule of keeping rows when a refresh fails. I'll also create and attach the TextView only when getRefreshableView().getEmptyView() is null, which reuses the existing view instead of replacing it. A null purchaseMails or Mails still adds nothing. A test should refresh to empty twice and check that the adapter is empty, the empty view shows, and the parent holds exactly one such view.